In the alarm settings dialog, tapping the option that is already selected among the 5, 10 and 15 temperature-difference choices unchecks it. No option then looks selected, although the listener still receives that value. Tapping an option should always leave it checked, so the three act as an exclusive group.

In onClick, each case for check_time5, check_time10 and check_time15 unchecks the other two boxes, sets temperatureDiff to 5, 10 or 15, and calls listener.onSet. It never touches the box that was tapped. A CheckBox toggles itself on click, so tapping one that is already checked clears it. All three then appear empty while temperatureDiff still holds the value just reported, and the screen no longer matches the saved setting.

The smallest fix is to force the tapped box to checked in each case before clearing the others. Swapping the boxes for RadioButtons in a RadioGroup would be the more idiomatic choice, but that means changing the layout and probably how the views are looked up, all for the same result. A test should tap each option twice and check that it stays checked, that the other two are unchecked, and that onSet receives the matching value each time.